The camera list screen sends the login token from a static field on an adapter, while the other list screens send the token saved in the "VoicePref" preferences. The camera and event-type requests should send the stored token like every other screen, so they do not depend on whatever that field happens to hold.

Right now ToolbarActivity grabs the "VoicePref" preferences in setUpScreen and offers a load helper. That helper builds a params map with the saved token and calls BackendRequest.post. ArchiveListActivity, NotificationListActivity and EscalatedEventsActivity use it. CameraListActivity extends AppCompatActivity, not ToolbarActivity, so it cannot reach load. Its GetCameras and GetEventTypes build their own maps from VideosList_Recycler_Adapter.token. That field is probably unset or stale unless that adapter has run first.

I could make CameraListActivity extend ToolbarActivity, but it does not use setUpScreen or the list layout. A static helper on BackendRequest that takes a Context fits better. It reads the token from preferences at call time and delegates to post. A missing token still becomes an empty string, as before.

With the helper in place, I drop load, the pref field and the unused imports from ToolbarActivity, and point all five call sites at the helper. I still need to check whether anything else reads the adapter's token field. A test should confirm that each endpoint posts a "token" parameter equal to the saved preference value, and an empty string when none is saved.